The abuse report bottom sheet should use the same shared bottom-sheet base as the app's other sheets (amenities, route point, city search), which are moving to it together. Sheets should behave consistently, and the abuse sheet should not stay on the old base alone.

Today AbuseBottomSheetDialogFragment extends BaseBottomSheetDialogFragment. It keeps a binding and an onClickListener taken from its arguments, and passes the comment and optional contact to that listener. The amenities, route and city search sheets are switching to SafetyBottomSheetDialogFragment in the ui.base package. Leaving the abuse sheet on the old base would make it the odd one out, and it would miss whatever shared handling the new base provides. I still need to read that base to know exactly what it adds.

The fix is to change the superclass and add the import. The body of the class stays as it is. I prefer this to copying the new base's logic into the fragment, because one shared parent keeps every sheet in line. Before switching, I need to confirm that the new base keeps the hooks this fragment relies on: view creation, argument access and dismissal. A test should check that the sheet opens, that the comment and contact still reach the listener, and that dismissing it behaves as it did before.